In the Cucumber reporter-argument code, the local variable named `newExtension` actually holds a file name with a thread or platform suffix, not an extension. The misleading name makes the per-thread report-path logic harder to read and maintain. It should be renamed so the name says what the variable holds, with no change in behaviour.

In the method of CucumberUtilityMethods that rewrites a reporter argument, the code takes the extension with FilenameUtils.getExtension and the base name with UtilityMethods.getFileName. It then builds `newExtension` from that base name plus either the thread id and name, when concurrency is enabled, or the running platform index. That value then replaces the file-name part of "name.extension" in the argument. The extension itself is never changed, so the name `newExtension` is wrong and invites someone to misuse it later.

I'll rename it to `newFileName` in its declaration, in both branches and in the String.join call. The string building and the replace stay exactly as they are, as does the synchronized reporters-map block after them. The same kind of cleanup is going on in other listeners, such as `modifyTest` becoming `originalTest` and `id` becoming `status`, so this fits that effort. No new test is strictly needed. Any existing test should still show, for both the concurrent and the platform-index cases, that the suffix goes before the unchanged extension.